Image loading in the enriched-call outgoing balloon, and in other chat, chatbot, location and sketch views, still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide's own entry point directly. Loading and clearing media in these views should behave as before. This removes one layer of indirection and keeps image handling consistent across the app.

In the outgoing enriched-call balloon, two kinds of call go through ImageLoader2. The first is ImageLoader2.with(context).load(...), which starts a request for the file-store image and for the static map URL. The map is sized at half the screen width and height. The second is ImageLoader2.clear(view), which cleans up the locationContainer and image loads when the status changes. The loads become Glide.with(context).load(...). The clears become Glide.with(view).clear(view), which uses the view itself as the scope. The result is still typed as ImageRequest, and setPlaceholder and the listeners are left alone. So it still needs checking that Glide's load(...) return type works with those ImageRequest declarations, or these sites won't compile.

The same rewrite applies to the other call sites: LocationEntry, FeaturedPagerAdapter, ChatbotChatMessageHelper, ImageLocationItem, the shared map and sketch preview fragments, EnrichedCallUtils, SharedSketchMapItem and LocationTransferBalloon. Each one needs the Glide import. SharedSketchMapItem uses ImageLoader2.cancel, which becomes Glide.cancel, and I still need to confirm that this call exists. A test should check that the placeholder shows while loading and that clearing on a status change stops stale images from reaching recycled holders.